When a row's detail is opened with "go to detail", the new report set does not know which report file it came from, and it is not tied to the sheet that opened it. Selecting that detail set later and saving it (op 82) therefore misbehave. The detail view should be a first-class link in the master/detail chain and be savable under its own report file.

In the go-to-detail path, DHTMLActLogic builds a new DHTMLRptSet through addDHTMLRptSet with the detail's report id. It copies the catalog name, the main set and sheet ids, and simple view. It then adds the detail sheet, marks it goToDetailMode, and sets its goto indent one deeper. It never sets the set's rptName, so a save has no file name to write to. Nothing records the master/detail relationship either, so the sheet's detail() and master links stay null for sheets opened this way. I fill rptName from the file name of ASCENDING.getReportSetById(rst.getReportId()).getFullFileName(), which keeps only the bare name as other sets probably do. I also call a small package-private linkDetail on DHTMLRptSheet that sets both directions at once, so the links cannot drift apart.

A test should check four things. After op 104, hasMaster is true for the detail sheet. Op 130 selects the detail set. Op 82 with save_no_close adds one history entry for Lines.cls. Back (op 105) must still return to the main set.